TimeReceiver resets the holder's toggle state through a static helper on AnimatedImageHolder instead of just setting the field. That hides a trivial assignment behind an extra call and makes the receiver harder to read. I want the receiver to state the reset directly, with no change in behaviour.

Today TimeReceiver compares the new period with owner.hourType. When they differ, it stores the new period, calls AnimatedImageHolder.resetToggleState(owner) and sends message 1. On ACTION_TIME_TICK it checks whether owner.tickCount equals exactly 500. That fires only once, because nothing here resets tickCount. On that tick it makes the same reset call and sends message 2. As far as I can tell, the helper only zeroes owner.toggleState. So I plan to write owner.toggleState = 0 at both places. That matches how this receiver already writes owner.hourType directly, and it is the same kind of cleanup happening in AnimatedImageHolder.

The assignment has to keep its position before each sendEmptyMessage. The handler may read toggleState when it handles message 1 or 2. I still need to confirm that toggleState is not private and is visible from TimeReceiver's package. I also need to check whether anything else calls resetToggleState before the helper can go. A test should confirm that a period change still zeroes toggleState and sends message 1. It should also confirm that tick 500, and no other tick, zeroes it and sends message 2.